The Utah entity class, like several sibling dinosaur classes, carries redundant casts. One is an explicit (Player) cast on the null player argument passed to m_6263_. Another is a (float) cast on the nutrition value passed to m_5634_. They add noise and lint warnings without changing behaviour. They should be removed so the code reads cleanly and matches the other entities.

In Utah, the mob-imitation path calls worldIn.m_6263_ with (Player)null as its first argument. The healing path in the food interaction calls m_5634_ with (float) applied to m_38744_() from the held item's food properties. Both casts are probably redundant. Plain null can only bind to the player parameter if m_6263_ has no other overload that null would make ambiguous, which I still need to confirm. The nutrition value widens to float on its own, so that cast adds nothing. The same cleanup is being done across Austro, Atroci, Archae and Allo, so I'm doing it here for consistency rather than leaving Utah as the odd one out.

The edge case is overload resolution. If another m_6263_ overload accepts a different reference type in that first position, dropping the cast would not compile. Since this is purely syntactic, no new test is needed. Compiling, and confirming that imitated sounds and food healing still behave the same, is enough.